ScopelistFragment finds its scope hint text view by the bare integer 2131756312, in three places, while the views next to it use named R.id references. The literal breaks silently whenever resource IDs are renumbered, and it tells a reader nothing about which view is meant. The hint lookups should use a named resource reference, matching how other adapters and activities in the app are being handled.

The hint view appears in three places. Two are the error-state and loading-state paths, where the fragment hides it so it does not sit under the message or spinner. The third is the empty-state path, which casts it to a TextView and fills it. Each of these looks the view up with the raw literal 2131756312. The neighbouring calls already use R.id.tv_scope_msg and R.id.iv_scope_img. That suggests R is already imported in this file, though I should confirm it before building. A literal ID is only correct for one build of the resources. If the layout or any resource changes, the number can point at a different view or at nothing. The cast would then throw, or setVisibility would hit a null.

I'll replace all three uses with R.id.scope_state_hint so they stay in sync. A single constant would still be a hardcoded number in a new place. That name probably has to exist, or be declared, on the hint TextView in the state layout, and that needs checking. Behaviour otherwise stays the same. A test should pin down that the hint resolves to a non-null TextView in all three states: hidden in error and loading, shown with text when the list is empty.